The driver-stay step of the reception audit shows nothing: the list of stores offered as the next destination, the seal number and the chosen next store go into their own holders, which the screen never observes. The step should show and keep these values so the audit can finish.

Today AuditDriverDataStayViewModel keeps warehouses, sealCode and storeName as three fresh F_2 holders, separate from driverDataLiveData, driverNameLiveData and driverIdLiveData. The screen observes only those last three: driverNameLiveData is mapped into the continue button's state, and updateDriverField writes through slots 0 and 1. Anything the flow puts into warehouses or sealCode is therefore never seen or validated. I could rewire the screen to observe the new fields, but it already depends on the driver holders and on updateDriverField's indices. Making the three fields aliases of those holders changes less and keeps a single source per value. The catch is that driverIdLiveData starts as an empty string, so storeName now starts empty too.

This matters more now because the LPN scan's finish button becomes visible. It goes to the order's invoice list and then on to this stay step. I probably need to check what type the screen expects in driverDataLiveData when it holds the warehouse list. A test should pin down that writing to sealCode changes the continue button's state, and that storeName and driverIdLiveData are the same holder.